The invoice job test repeats the same sequence of steps in two places to delete a line item: tap the row in the item list, open the item screen, press delete, confirm in the dialog, and return to the invoice. The two copies differ only in which row is tapped. Keeping them separate makes the test harder to read, and any change to the delete flow has to be made in both places. I want the delete step written once and called for each row, while the test's checks on the totals stay exactly as they are.

In NewInvoiceJobTest, the flow first deletes the row at position 1 and then expects a final total of "$ 300.00". After the invoice is reopened, it deletes the row at position 0 and expects "$ 50.00". Each deletion repeats the same steps. It clicks cardItem on the row in recyclerViewItem, takes the next intent with next(invoice), and starts CreateItemActivity from that intent. It then clicks cardDelete, clicks cardDelete again on ShadowDialog.getLatestDialog(), and finishes with handBack. The first copy reuses the toItem and item locals that the test already declared and goes through a temporary `second` view. The second copy writes out the same chain inline. Apart from that, only the position differs.

I'll pull this into a private static helper that takes the NewInvoiceActivity and an int position, and put it in the "setup and driving helpers" section. It should be static because row, next, start and handBack are called from the test body without an instance. They are probably static helpers too, and I'll confirm that before compiling. Inside the helper, the intent and activity become locals, so the test body no longer has to reuse the outer toItem and item for deletions. Those variables are still used earlier for the add and edit steps, so their declarations stay.

The existing helper addNewItem, which already takes the invoice, is a good model. Writing one general helper for driving the item screen would be larger than this cleanup needs. Behaviour must not change. The position is passed straight to row(...), and the helper still has to confirm through the latest dialog. The "$ 300.00" and "$ 50.00" assertions, along with the save-and-reload checks after them, stay unchanged and should pass exactly as they do now.